The sound-playing calls in EpictextProcedure, for both the "youdzhiapi:dialogue" and "youdzhiapi:appear" sounds, pass volume and pitch as double literals wrapped in float casts, such as (float) 0.7 and (float) 1.2. This is noisy and inconsistent with ordinary Java style. It also makes the values harder to read and adjust. I want these constant volume and pitch arguments written as plain float values, while the sounds keep playing at exactly the same volume and pitch on both the server and client paths.

In both places where the procedure plays a sound, it branches on `_level.m_5776_()`. On one side it calls `m_5594_` with a BlockPos built from x, y, z. On the other it calls `m_7785_` with the raw coordinates and a trailing false. Every one of these calls passes the constant volume as `(float) 0.7`. The "appear" calls also pass the constant pitch as `(float) 1.2`. The dialogue pitch is not a constant. It is a random integer from `Mth.m_216271_` over 8 to 14, divided by 10.0 and then cast to float.

The casts on the literals do nothing useful. The compiler folds `(float) 0.7` into the same float constant as `0.7f`, so writing the literal directly changes no behaviour. I'll replace only the constant arguments: 0.7 becomes 0.7f in all four calls, and 1.2 becomes 1.2f in the two "appear" calls. The dialogue pitch keeps its cast, because that expression really is computed in double and has to be narrowed. Writing it differently would mean restructuring the random computation, and that is beyond a readability cleanup.

Nothing else in the method needs to change. The sound lookups by ResourceLocation, the SoundSource.MASTER category and the entity handling that follows all stay as they are. Both the server and client branches have to be edited together so they stay symmetric. A test here can only confirm that the volume and pitch reaching the sound calls are unchanged: 0.7 volume for both sounds, 1.2 pitch for "appear", and a dialogue pitch still between 0.8 and 1.4.